The program version "1.1.2" is hard-coded in more than one place: the update check in the Stammdaten controller and the version label on the template page. When the version is bumped, one copy can easily be missed. The label would then show a stale number, or users would be offered an update they already have. The version should be defined once and used everywhere.

Right now the Stammdaten controller compares updateDatenInfos.getVersion() against the literal "1.1.2". If they differ, it builds an EleroZugleistungNachfrageDialog offering the update along with its size in MB. Otherwise it only shows the expiry date. Separately, EleroZugleistungTemplatePage sets its version label to the same literal. Both places have to agree, and nothing ties them together. So a release that updates only one of them leads to a wrong label or an update offer that keeps coming back.

I'll point both uses at a single constant, VERSIONSNUMMER, on EleroDialogController. Both classes already work with the dialog controller, so it is the natural place to keep it. The constant stays on the left of equals(), so a null version from the update info still counts as "different" and still offers the update. It's probably worth searching the project for other leftover "1.1.2" strings. A test should check that matching versions show only the expiry text and that a different version opens the question dialog.